The RegisterApi provider is written against unclear single-letter types (od.a_2, re.z_2, md.d_2) instead of the standard injection, HTTP client and Dagger types. That makes it hard to read and check against the rest of the DI graph. It should use the real library types, as the other API providers now do.

Today RegisterApiProvider implements od.a_2, and its static provide takes an re.z_2 client. It passes that client unchanged to RetrofitModule.INSTANCE.provideRegisterApi and wraps the result in md.d_2.d, which is probably a non-null check. None of these names says what it is. That matters because the parameter is really the OkHttp client that Retrofit builds on, and the interface is the injection provider contract.

I am switching all three references to their actual types: javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding an alias layer. The sibling providers (Aws, Home, Fcm, Inbox, Matches, Profile, Common, Auth, Search, Listing, MyAlbum, QuaraNix) already carry the identical edit, so the pattern stays uniform. Callers of provide that pass the client still need a look to confirm they hand over an OkHttpClient. A test should check that provide returns the module's RegisterApi for a given client. It should also check that a null from the module fails at the Preconditions call.